Code that works with the pending call-history accounts, the fragment's group data and the action handlers is full of explicit casts. Every read of pendingAccounts casts to CallHistoryBean, every groupData read casts to DownloadState, and some arguments are cast to raw ArrayList or to MultiActionHandler. This makes the code noisy and hard to read, and raw casts hide type mistakes from the compiler. The collections should be used through their declared element types, so that the redundant casts go away and the compiler checks element types. Behaviour must stay exactly the same.

Today the click listener and its related classes treat these lists as if they held plain Objects. The group-visibility loop casts each fragment.groupData element to DownloadState before it reads or flips state and before it adds the element to changedGroups. The pending-accounts loop casts each element to CallHistoryBean to call isChecked and to add it to pendings. Where a ContactTaskRunnable is built, a freshly constructed MultiActionHandler is cast to its own type. The casts are probably left over from a time when the fields were raw or Object-typed collections. Once the fields carry element types, such as pendingAccounts holding CallHistoryBean and groupData holding DownloadState, every one of these casts is redundant.

I am removing the casts at the call sites and not adding local variables or restructuring the loops. That keeps each edit mechanical and easy to review, and it is plainly free of behaviour change. The same cleanup has to happen everywhere these fields are read: CallHistoryFragment, BackupCallLogListActivity, CallLogClickListener (including the raw ArrayList cast when it constructs ActionClickListener2 with action 17), CallLogFragment and BackupCallLogController. Other places probably need the same treatment. The cast of payload to ArrayList<CallHistoryBean> stays, because payload is not itself typed that way. In BackupCallLogController, only the cast on items is redundant. The one on list stays.

The edge cases are the loop conditions, which must read exactly as before: flip state to 0 only when it was 1 and the item is unchecked, flip to 1 only when it was not 1 and the item is checked, and add only changed groups. No test can observe casts. A compile of the whole project pins it down, along with the existing behaviour of the group toggles and the pending-account selection.